The adapters and models call static helpers on the `AmountFormatter` object for amount formatting and group-name initials. The helpers are being moved to top-level functions and extensions in `app.constants`, so this group adapter still points at the old object. It needs to use the relocated initials helper so that it keeps compiling and still shows the same label.

Right now this adapter's bind code builds the group icon label by calling `AmountFormatter.initials(item.name)`. It then passes that label to `setGradientLabel` along with the position, so each slot keeps its styling. The `AmountFormatter` object is being replaced across the codebase. Amount formatting becomes `formatAmount` and `formatWithCurrency`, and name initials become an `initials` extension property on String in `app.constants`. Once the object is gone, this import and call no longer resolve.

The fix is to import `app.constants.initials` and read `item.name.initials`. The sibling adapters that used `AmountFormatter.iconLabel` are moving to the same extension. That gives every group icon one source for its label instead of two helpers. The early return on a null item stays, and so does the `setGradientLabel` call. A test should check that the extension returns the same initials the old helper did for typical, single-word and empty names.